In the collection list, the star rating for each saved item can fail on devices set to locales that use a comma as the decimal separator. The rating string cannot be parsed back to a number there. The stars should render correctly regardless of the user's locale.

In the collection adapter's bind code, `info.score` is rounded to one decimal by formatting it with `String.format("%1$.1f", ...)` and then passing it through `Float.parseFloat` before handing it to `ratingBar.setRating`. The existing comment already admits the issue. The format call uses the default locale, so in a locale like German or French the result is something like "4,5". `Float.parseFloat` is locale-independent and only accepts a dot, so it probably throws a NumberFormatException while the row is being bound.

The smallest fix that keeps the tenths-snapping behaviour is to pass `Locale.US` to `String.format`. That pins the separator to a dot, so the round-trip always parses. I'll import `java.util.Locale` and update the comment to match. Rounding arithmetically would also work, but that changes more than needed. A test should bind a row with the default locale set to one that uses a comma, for example `Locale.GERMANY`, and a score such as 4.46. It should check that no exception is thrown and that the rating comes out as 4.5.